The command-status-wrapper encode, decode and byte-masking helpers sit loose at package level in com.garmin.health. Generic names like encode and decode crowd the package and risk clashes. They should be grouped under one owner, and the decoded status should come back as an Int.

Right now encode, decode and bytesToIntMasked are top-level functions. Any file in the package sees them as bare encode and decode, which are easy names to shadow or collide with. I'll wrap the whole file's functions in a single object. Callers then reach them through one qualifier. I'd rather do that than rename each function with a prefix, because the object keeps the helpers together and leaves their bodies alone. Every call site of encode, decode and bytesToIntMasked then needs the qualifier or an import, and I still need to find those.

decode also fills status straight from cswData[12] as a Byte. The wrapper's status field is probably moving to Int, so I'll convert with toInt(). That conversion keeps the sign, so a status byte with the high bit set comes out negative. Callers that compare status should be checked for that. A test should decode a known 13-byte status block and check signature, tag, dataResidue and status. It should also check that an encode followed by decode keeps the same tag.